Several UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. Some copies take a timeout, and one takes a substring flag instead. Consolidate this into one shared helper so the tests stay consistent and can't drift apart.

The shared test helpers file already holds extensions on AndroidComposeTestRule, such as signOut, and plain helpers such as button. Meanwhile ShopAppointmentsTest, CustomerRepairsTest, ShopSearchStandInTest, FindShopBookingTest and TowingJobsTest each define a private waitFor that calls waitUntil on onAllNodes(hasText(text)). Most take an optional millis that defaults to 10_000. TowingJobsTest's version takes a substring flag and hard-codes 10_000. I'll add one extension on the rule that takes text, substring defaulting to false, and millis defaulting to 10_000, so every existing call keeps its behaviour. Making it an extension rather than a free function matches signOut and reads naturally as compose.waitFor.

Each test then drops its private copy and calls compose.waitFor, importing it where the package differs. Because substring comes before millis, ShopSearchStandInTest's 20_000 timeout has to be passed as millis = 20_000. A positional value would hit the Boolean and fail to compile. TowingJobsTest's trivial private signIn wrapper can also go in favour of compose.signIn. Other test files may still need the same cleanup, which I'll check. The existing tests passing unchanged is the check here.